When a position's high-eCPM pool is switched on but sets no bid floor, a realtime bid that arrives can still be flagged as below the eCPM limit and lose out. With no floor configured, the bid should face no floor and stay eligible.

When a loader reports ready, CascadeAdLoader.onLoaderReady decides whether a realtime-bidding loader's ecpm falls below a floor and records that in ecpmBelowLimit. While the slot has a high-eCPM config set through setHighEcpmConfig, the floor probably comes from that pool's item. A fresh HighEcpmPositionConfigItem carries no floor, yet the bid can still come out marked below limit. My guess is that the missing value gets turned into a usable limit, or some other floor is applied in its place. Either way, that is the bug.

I want an absent floor to mean "no floor": skip the below-limit marking entirely, rather than compare against a default or fall back to another configured floor. The pool's settings should govern while the pool is on. A pool that does set a floor must keep enforcing it, so the change has to be limited to the unset case. Where else the floor is read, for example in choosing the best loader, still needs a look. The test builds a controller, turns on the pool with an empty item, sends a realtime SourceAdLoader with ecpm 5.0 through onLoaderReady, and asserts that ecpmBelowLimit stays false.